The location list loader in the itinerary observables code is written against cryptic single-letter reactive types and methods: the mapper interface, its method, and the operators it chains all have short names that say nothing about what they do. Nobody can tell what the loader does without looking each name up, and it does not read like the surrounding code that already uses the ordinary RxJava 2 API. It should be expressed in the standard RxJava names, behaving exactly as it does now, so the location loading and restart-on-change logic can be read, reviewed and maintained.

Right now `LocationListLoader` implements `n_2<List<Location>, b0<List<Location>>>` and overrides `d`. It ignores the incoming list, streams the constructor's `locations` through `o_2.fromIterable(...).toList()`, and chains `.m(LocationResponseMapper(this))`. The nested `LocationResponseMapper` resets the restart flags, runs each response location through `LocationChangeMapper` with `flatMap`, collects the results with `toList`, and applies `.r(ChangeRestartHandler(...))`. That handler reads `restartAssets` and `restartCoordinates` only after every location has been compared. Either restart or both can fire, and the list passes through unchanged. The logic is fine. The problem is that `n_2`, `b0`, `o_2`, `d`, `m` and `r` are unclear names, so a reader has to guess at the semantics.

From how they are used, `n_2` is probably RxJava's `Function` with `d` as `apply`, `b0` is probably `SingleSource`, and `o_2` is `Observable`. On the `Single` that `toList` returns, `m` takes a function that produces a `SingleSource`, so it is probably `flatMap`. `r` takes a plain list-to-list function, so it is probably `map`. I'll switch the imports to `io.reactivex.functions.Function`, `io.reactivex.SingleSource` and `io.reactivex.Observable`, rename each override to `apply`, and use `flatMap` and `map` by name. I'm not wrapping the cryptic types in local aliases or adapters. That would keep two vocabularies side by side, and some neighbouring mappers already implement `io.reactivex.functions.Function` directly. Importing that `Function` shadows Kotlin's own `Function` in this file, which is what I want.

I'll keep the edit purely structural. The order stays the same: flags reset, then per-location comparison, then `toList`, then the restart decision. That order is what makes the restart check see every comparison. The `Ref.BooleanRef` flags stay shared between `LocationChangeMapper` and `ChangeRestartHandler` as they are now. If `locations` is empty, `toList` still emits an empty list, so the handler still runs with the flags false and triggers no restart. That should hold after the rename too. The same move to the standard names is under way across the codebase: `PasscodeLoginHandler`, `InspirationApplier`, `DbItineraryLoader` and `StayDelayMapper` switch over alongside this file. Callers of these classes, and whatever `LocationChangeMapper` currently implements, still need a look to make sure they type-check against the standard `Function` and `SingleSource`.

A test should check four things. The emitted list is built from the constructor's `locations`, not from the argument to `apply`. An asset change triggers the `mapAssets` `reportStart` exactly once, after all locations are processed. Asset and coordinate changes in one pass trigger both restarts. With no changes, the list passes through unchanged and nothing restarts.